The local-jobs and server-jobs test classes each keep their own private copy of the query that reads saved results, and the copies disagree. One orders by sno and moves the cursor to the first row. The other orders by name and leaves the cursor before the first row. Server tests also spell out column lookups by hand at every use. This duplication invites mistakes, such as forgetting to move to the first row or looping wrongly. Both suites should read saved rows and columns the same way, from their common base class, with each test choosing the sort order it needs.

Today LocalJobsTest defines a results() that runs "select * from results order by sno", moves to the first row and returns the cursor, plus a static column(c, name) helper. ServerJobsTest has a results() that orders by name and does not move the cursor. So its tests either loop with while (c.moveToNext()) or call moveToFirst themselves, and they repeat c.getString(c.getColumnIndexOrThrow(...)) everywhere. Two helpers share a name but behave differently. That causes the inconsistency and the boilerplate.

I'll move both helpers into JobTest, the shared abstract base. results will take the order column as a parameter and always position the cursor at the first row. I'm making the ordering a parameter rather than picking one fixed order because the local tests rely on sno order and the server tests rely on name order. A hard-coded choice would break one side's assertions. JobTest then needs the Cursor import. In LocalJobsTest each results() call becomes results("sno") and its private copies go away.

In ServerJobsTest, the cursor now starts on the first row, so the sync-upload loop has to become a do/while. A plain while (c.moveToNext()) would skip the first row. A do/while does assume at least one row. The test already checks that the server holds two rows, so that seems fine. syncFromThePortal can drop its manual moveToFirst calls and read time directly through column(results("name"), "time"). The getInt on semester stays as it is, since column only returns strings. No new test is needed. The existing tests must still pass, and the server loop must still check every local row, including the first.